The calls that post a message to a live window and ask the Mac to stop a window's task sit in the same file as the code that follows a window's event stream. Java tests that drive a live window have to reach them through that file's class. These two calls should live on their own, with their behaviour unchanged, so the stream code and the plain requests are separate and easy to find.

This file defines WindowStaleException and WindowEndedException and the code that follows a window's stream and folds events into WindowLive. It also holds two RemoteApi extensions, sendWindowMessage and stopWindow. Each posts its request to ApiEndpoint.WINDOW_MESSAGE or WINDOW_STOP for the window id, passes the request and result serializers, and casts the result. These are plain request/response calls and have nothing to do with the stream. I want to move them unchanged into a file of their own in app.livewindow. Kotlin callers in the same package still resolve them with no import change. Java callers reach top-level functions through the file's facade class, so they will call them as WindowCallsKt.sendWindowMessage and WindowCallsKt.stopWindow, passing the continuation last. I could instead rename the current file's facade with a JVM name annotation, but that would also rename everything else here, including the stream-following code, so it does not fit.

Once the two calls are gone, this file no longer needs the imports for ApiEndpoint, WindowMessageResult, WindowStopRequest or WindowStopResult. WindowMessageRequest stays imported here, probably because the stream-following code still uses it. Any Java code that reached these functions through this file's old facade class still needs a look. The tests should pin down both calls through the new class. One test sends a message and reads the result or a MacRefusedException refusal. Another stops a waiting task, then sends a request and reads the hello, entries and idle state off the stream.